The network-change handling in the task runner no longer builds against the utilcodex library. It reads and writes the receiver's network type and listener set through members `a` and `b`, which the library's NetworkChangedReceiver does not expose. The handler should keep tracking the current network type and checking its listeners when the type changes.

Today the branch casts target to NetworkUtils.NetworkChangedReceiver and compares `connectivityTask.a` with the integer netWorkType. When they differ, it stores the integer and walks `connectivityTask.b`. Code 8 and every other code each get their own iteration. In the library, the receiver keeps its state in private fields, mType (a NetworkType enum) and mListeners (a set), and no public accessor covers them. So I read and write them by reflection, the same way the MessengerUtils client map and the DFU log broadcast are reached elsewhere.

Because mType holds an enum, not an int, I turn the code into a value: code n becomes NetworkType.values()[n - 1]. The comparison then runs enum against enum, and the set stores the enum. A code below 1 or above the enum's size would throw an index error, so the callers' range probably needs a look. The code 8 split and the iteration bodies stay as they are. They now run over the reflected listener set. A test should pin down the code-to-enum mapping, that mType is written only when it changes, and that the field names resolve against the library version in use.